The list-building lambdas in SwitchedLambda (chat history list, ready-items list) cast their receiver to a local ListScope type. They add items through a helper named launch that takes a trailing numeric argument. The same code in other screens is moving to Compose's own LazyListScope, with item helpers that read clearly. This file should do the same, so that every lazy list builder uses one scope type and one way of adding items. Until it does, this file differs from the others and its helper names are confusing.

Today case 17 and case 28 cast obj to ListScope and call getClass() on it to force a null check. Case 28 reads chatHistoryUiState.items. When it adds an extra item it builds a ComposableBlocks with appColors, then wraps it in a ComposableLambdaHolder. It then calls ListScope.launch(listScope2, null, holder, 3). One of these calls sits in the branch before the hasMore check, which I need to re-read. The other runs when hasMore is false and the list is not empty. The name launch hides that this just appends a single unkeyed item. The trailing 3 looks like a defaults bitmask, passed to say the middle arguments take their defaults.

My plan is to import androidx.compose.foundation.lazy.LazyListScope and cast both scopes to it. I will keep the getClass() null check. Each launch call becomes LazyListScopes.item(scope, null, holder), which drops the mask argument. That matches how OverviewContentBuilder and DispatchLambda now add items. I prefer this to just renaming launch, because a rename would keep the private scope type alive. A single scope type keeps all the builders the same.

Edge cases: the key stays null, so nothing changes for item identity in these two spots. I must confirm that the new item helper gives the same contentType default the old mask implied. I also need to check the rest of case 17 and the keyed loops over list5, so that no leftover call to the old type remains in this file. A test should render chat history with hasMore false and a non-empty list, and check that the footer item appears. It should also render an empty list and check that no footer appears.